The activity-picker screen has three glitches. When loading a later page fails, the next scroll asks for the page after the one that failed, so that page is skipped. Confirming with nothing selected still sends an empty selection result. The empty-state picture can show the no-network icon over the no-data background. Each should behave correctly.

In the paged request's fail callback, the code shows the error toast and, if rows already exist, calls dataProcessing(), but it never undoes the page increment that happened before the request. The next load then skips the failed page. I want to step the field back to page - 1 only when page > 1 and the field still equals the page this request used. That check stops a late failure from overwriting a newer request's page, and page 1 is never reduced. A test should fail page 2 and then confirm that page 2 is asked for again. On confirm, the code builds a RegisterCallbackValueBean of type 9 from selectActName even when selectActId is null. Returning early when selectActId is null keeps subscribers from getting an empty pick.

The empty-state code sets the no-network image with setImageResource, but the other branch only sets a background. If connectivity comes back, the old foreground image stays on top of the no-data background. Clearing it with setImageDrawable(null) before setting the background fixes this without changing how the image is first set.